The roundtable video renderer no longer lines up with the call-screen APIs it depends on. The call view state, the participant tag list, the multi-person icon and the participants sheet now expose different names and shapes, and sibling screens such as the participant grid and the participants sheet have already moved over. The renderer needs to follow so the module builds again. Its visible behaviour should not change: the group icon with participant pictures while nobody streams and not in picture-in-picture, the thumbnail strip hidden in picture-in-picture, and a thumbnail tap opening the participants sheet.

Right now the renderer reads `state.streamList` and `state.participantList`. It assigns the `imageUrls` property on `multiPersonIcon`, calls `setItems` and `setColoring` on `participantTags`, and opens the sheet through `ParticipantsSheet.newInstance()`. The grid fragment already uses `state.streams` and `setItems`, and the sheet uses `setItems`, so this file is probably one of the last places still on the old names. I'm moving it to `state.streams`, `state.participants`, the `items` and `coloring` properties on `participantTags`, and `ParticipantsSheet.create()`. The participant adapter keeps its `setItems` and `setColoring` calls.

The multi-person icon now takes its URLs through `setImageUrls`. `pictureUrl` is probably nullable while that setter wants non-null strings, so I'm building the list with `mapNotNull`. One edge case follows from this: a participant without a picture is now dropped from the icon instead of being passed on as a null entry. I also want the picture-in-picture check to stop depending on the host being a `BaseActivity`. `isInPictureInPictureMode` is on the platform activity, so reading it from `activity` directly works for any host and still gives false once the fragment is detached. That also lets me drop the `BaseActivity` import. The KDoc above `isInPipMode` still mentions a non-BaseActivity host, so it needs updating to talk about detachment only.

Everything else stays as it is. The group icon shows only when the stream list is empty and we're not in PiP. Both lists are pushed on every state change, and the recycler is hidden during PiP. A test should check four things: the icon is visible only with no streams outside PiP, null picture URLs are skipped, the strip is hidden in PiP under a plain activity host, and a thumbnail click opens the sheet.